The calendar event type is still called CalendarEvent2. The numeric suffix says nothing about what the type is and sits awkwardly next to CalendarEvent. The agenda events that providers return and that the month, page and day views consume should carry a clear, descriptive name everywhere they are used, with no change in behaviour.

MonthSwipeFragment asks its AgendaProvider for the events covering the start date's month, a span of dayOfMonth().getMaximumValue() days. It passes that list to buildSchedule and then sums each event's status into displayWeeks. Every one of these steps names the type CalendarEvent2, as do the provider interface, CalendarFragment.buildSchedule and findEntry, CalendarDay.events, CalendarPageFragment, CalendarDayController, MultiDayCalendarActivity and the Robolectric test. The problem is only the name. The suffixed class reads like a leftover sibling of CalendarEvent, and that invites confusion. I'm renaming it to AgendaEvent rather than folding it into CalendarEvent. CalendarFragment still imports CalendarEvent separately, so merging the two would be a behavioural change and not a rename.

This is a pure type rename. In this fragment that means the import, the list's declared type and the loop variable. The sum into staus, the month length and the schedule building all stay as they are. The rename has to land together across the interface, its implementers and every consumer, or compilation breaks. The existing CalendarFragmentTest cases should keep passing unchanged apart from the type name. That shows midnight splitting and the day and week totals are unaffected.